The post form's binding class no longer matches the code around it. The shared click listener now expects an item-click callback, the post and brand callbacks live in other packages, the brand image view has a different name, and the form's view model and model picker expose new names for their actions. As it stands, the binding fails to build and the form's buttons cannot reach their handlers. The binding should compile again, and each tap on the form should reach the same action as before under its new name: picking an image, submitting, choosing a brand, choosing a country.

Right now AddPostBindingImpl implements PositionClickListener.ClickListener and overrides onClick(int sourceId, View). It switches on the source id, checks that the view model or model picker is not null, and then calls pickImage, submit, pickBrand or pickCountry. It imports AddPostCallback from addpost and BrandCallback from picker. It clears the tag on brandImage and loads the brand image URL into that view whenever the 0x210 dirty bits are set. That same branch also sets the title text from brandName.

The rest of the project has moved on from all of these names. Sibling bindings such as ModelItemBinding, LoginFormBinding, CategoryCardBinding and FragmentHostButtonBinding now override onItemClick, which tells me PositionClickListener's nested interface is now the item-click callback with an onItemClick method. The callback types have new packages. The generated base class PostFormBinding probably exposes the image view as clearImage now. The view model and model picker methods were renamed to requestStoragePermission, refreshData, navigateToBrandsModels and onCountryFieldClicked. Every reference here that uses an old name is now a compile error.

I could add thin adapter methods with the old names to the view model, or keep a bridging onClick that forwards to onItemClick. But the other bindings were updated in place, and keeping two sets of names would only hide the drift. So I update this class directly. I swap the imports. I implement PositionClickListener.ItemClickCallback and rename the override to onItemClick, keeping the same signature. I point each case at the renamed method and switch both the setTag call and the two ImageBindingAdapter calls to clearImage. The switch on sourceId, the null checks, and the dirty-flag masks stay exactly as they are. That way the behaviour is the same and only the names change.

One thing to watch is that each case keeps calling the method that matches its old one. submit must become refreshData, and pickImage must become requestStoragePermission, with no cases mixed up. The modelPicker case still calls through the picker, not the view model. The null guards still run before each call. Because they do not change, a click that arrives before the view model is set is still ignored. I also need to check that PostFormBinding really declares clearImage and that nothing else in the project still refers to brandImage or to the old callback packages. The other files that were not touched probably need the same sweep.

A test should bind a mock view model and model picker. It should fire onItemClick with each source id and check that exactly the expected renamed method runs once. It should also check that a null view model leads to no calls. A second check should set a Brand with an image URL, run the pending bindings, and confirm that the image adapter received clearImage and that titleText shows the brand name.